The view binding classes look up child views through R.ViewIds, which is not where the generated resource ids live. The bindings should resolve their views from the standard R.id ids so the project compiles and each item layout binds its views.

In this binding's bind method, each child lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block with id still holding that view's id. The lookups cover point, text_time, tv_remind and tvValue. R.ViewIds is probably not a class the resource tooling produces. The ids for layout views normally sit on R.id, so these references likely fail to resolve. The fix is to point every lookup at R.id and keep the same field names.

I am keeping the lookup order and the labeled-break structure exactly as they are. The comments say the order decides which missing view the error reports, so changing only the qualifier leaves that behavior alone. The same rename is needed in the sibling bindings: the multi blood-remind binding, the glucose report bindings, the event detail bindings and others still to check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view reports the first missing id in lookup order.